Our own chat messages are recognised by building the user's jid from the user name plus a fixed "@chat.example" domain. When the chat server runs on any other domain, archived history and group messages get the wrong sender and ownership checks fail. The user's jid should come from the domain the credentials actually give.

In XmppChatService, getPreviousMessages and both archive-parsing helpers (the one-to-one and the MUC fetchers) set the user's jid to credentials.userName() followed by a hard-coded "@chat.example". That jid is later compared with message senders to decide which archived messages are ours, so on a deployment with another domain every comparison misses. ChatCredentials already takes the domain from the jid the query gives in order to build conferenceDomain. I plan to move that parsing into a domain() accessor, add a userJid() built from userName(), "@" and domain(), and have conferenceDomain use domain() as well. All three call sites in this service then call userJid(), so the domain is parsed in one place and not repeated.

XmppChatListener builds its ownJid the same hard-coded way, and the topic-room creation in ChatActionHandler appends the same literal. Both need updating. If username has no "@", substringAfter returns the whole string, and an empty username gives an empty domain. That matches how conferenceDomain already behaves. A test should check that userJid() follows the credential's domain, and that archived messages from that jid count as the user's own.